When a request asks for a particular encryption type but the app-wide default cipher type is set differently, the request is enciphered with the global type, not its own. The server then cannot read it. Each request should be enciphered with the type it asks for.

In the request builder, the body is enciphered with either the default or the dynamic cipher, depending on isDefault. The whole envelope is then enciphered again with the default cipher. The dynamic branch already receives encrytype, but both calls to getDefaultCipher() take no argument, so they probably fall back to the global DataManager.CIPHER_TYPE. A request built for AES while the global type is None goes out in plain text, and the server rejects it. I will pass encrytype to getDefaultCipher at both sites. I prefer this to changing the global before each call, because a shared static would affect concurrent requests. The DataManager overload that takes a type still needs a look.

getDynamicCipher now returns null when there is no key. In the dynamic branch, c can then be null, so I need to check how c.encrypt failing is handled there. A test should set CIPHER_TYPE to None, send an AES request, check that the expected upload URL comes back, and restore the global afterwards.